The values provider cannot build its adapter info, version string or adapter, because every lookup hands the decoder an empty input instead of one of the size it needs. So getInfo, getVersion and createAdapter probably throw or return empty names, and the network cannot be registered. They should return proper values, and the adapter they create should be constructible.

Today getInfo, createAdapter and getVersion each call decodeString("") and intern the result. The decoder probably walks a fixed-length input, so an empty string likely underflows or gives nothing usable. I'll pass a string of the right length, 41258 characters, built from a zeroed char array at each of the four call sites. I won't rework decodeString. Other providers use the same pattern with their own sizes; MillennialMediaInfo, for example, takes four chars. The surrounding stateIndex/lastState arithmetic and the intern calls stay as they are.

createAdapter hands its name to AdCallbackBridge, so that class has to load too. Its static block wraps the bytes of an empty string and then reads 2085 chars. That would underflow and be rethrown, so it needs a buffer of the full size, and its table and key fields need to match how the class now uses them.

A test should build the provider and check three things: getInfo, getVersion and createAdapter complete without exceptions, they return non-null values, and repeated calls return the same interned strings.